On the rank screen, the error view's top margin is only set once the labels have loaded and the pager is built. So when the first label request fails, the error view sits too high, under the status bar and title area, which is exactly when users see it. Also, tapping the retry button while the first request is still pending can deliver labels twice and duplicate the tabs. The error view should be placed correctly from the start, and the tabs should be built only once.

Right now initData calls uiEmpty.showError() at once, wires the retry button to call GetTagTask.getRankLabel again, and makes the first getRankLabel call. Each callback appends the returned entities to mBcRankLabelDataEntities and calls initViewPager whenever the result is non-null. The only code that pushes uiEmpty down is at the end of initViewPager: it sets topMargin to the status bar height plus 44dp. That means the margin is applied only after labels arrive. In the failure case, where the error view matters most, it is never applied.

My fix is to move that margin code into initData, right after showError, so the position is set before anything can fail. The code casts uiEmpty's layout params to LinearLayout.LayoutParams. That still requires uiEmpty's parent to be a LinearLayout, so I keep the existing comment. I change the params in place without calling requestLayout. This happens during setup, before the first layout pass, so it should take effect. I'd still want to confirm that initData runs before the view is first laid out.

For the duplicates, two requests can be in flight at once: the initial one plus any retries. If both succeed, addAll runs twice and initViewPager builds the tabs twice. I could disable the button while a request is pending, but the button can still be tapped after the first request has started. Guarding the callback is simpler and covers every ordering. I'll accept a non-null result only while mBcRankLabelDataEntities is still empty, and use the same condition in both callbacks. One edge case: if the first answer is a non-null but empty list, the guard still lets a later answer in, which is fine.

A test should check two things. When getRankLabel returns null, uiEmpty's topMargin equals the status bar height plus 44dp. When two successful responses arrive, the list holds one copy of the labels and initViewPager runs once.